The sensitive-content channel can only get and set the Flutter view's content sensitivity. Dart code has no way to ask whether the device supports content sensitivity at all. The channel should answer a "SensitiveContent.isSupported" query, so apps can tell when marking content sensitive will have any effect.

SensitivityChannel's method handler currently switches on the call's method name. It handles the set and get of content sensitivity by delegating to a ContentSensitivityController handler, and sends anything else to notImplemented. So a Dart caller asking about support gets a not-implemented error. It cannot tell on its own whether the platform honours content sensitivity. The view API for it arrived with Android's VANILLA_ICE_CREAM release, so support is purely a matter of the running SDK level.

I'll add a "SensitiveContent.isSupported" case that returns whether Build.VERSION.SDK_INT is at least VERSION_CODES.VANILLA_ICE_CREAM. I'll answer it directly in the channel rather than adding a method to the controller. Support is a static fact about the OS, not state of the view. The class doc comment should also mention the new query. The instrumentation test should assert that the call returns true on a device that already passes the get and set assertions. A case for an older SDK returning false would also be worth covering if the test setup allows it.